The generated binding classes call two library helpers through names that are unclear: `ViewDataBinding.a(...)` in the constructor and a bare `d()` in `invalidateAll()`. These should call the data binding library's real `mapBindings` and `requestRebind` so the bindings compile against it and read clearly.

Today the public constructor of `BlackListBinding` builds its bindings array with `ViewDataBinding.a(bindingComponent, view, 4, sViewsWithIds)`. `invalidateAll()` sets `mDirtyFlags` to 2 inside the synchronized block and then calls `d()`. The arguments and the order of calls fit `mapBindings` and `requestRebind`, so I only swap in those names and keep the arguments as they are: the slot count of 4, the `sViewsWithIds` table, and the dirty flag value. No other behaviour should change. I don't add local wrapper methods named `a` or `d`, because that would keep the unclear names alive.

The same two calls appear in many binding classes, including `RefreshEditBinding`, `TopicListBinding`, `FindPageBinding` and `AutoMatchingBinding`. Every one needs the same swap, or the build breaks in the files left behind. I should search the project for any other remaining `.a(` or `d()` calls on bindings. A test should inflate `BlackListBinding` and check that the bound views are not null. It should also call `invalidateAll()` and check that `hasPendingBindings()` reports pending bindings until `executeBindings` runs.